The document repository does not build. Every callback that fills a Resource calls setter-style methods for the loaded value and the error, but Resource is a plain Kotlin class whose value and error are ordinary mutable properties. Kotlin does not expose accessor-style calls for Kotlin properties, so none of these calls compile, and the repository's search, detail, delete, details-fields, template and update requests are all blocked. The repository should compile against Resource as it is, and every request should still deliver its result or failure to observers exactly as before.

Each public method in this repository creates a Resource, enqueues a Retrofit call with a RetryingCallback, and posts that same Resource into a LiveData from the callback. In handleFailure it stores the throwable as the error and posts. In handleSuccess it only acts when response?.body() is non-null: it stores the body as the value and posts. The delete path also calls DocumentDataManager.getOrCreate().removeDocument(documentId) inside that same non-null body branch, so the local copy is dropped only after the server confirms with a body.

The problem is how the Resource is filled. Every store is written as resource.setError(throwable) or resource.setValue(it). Resource declares value and error as constructor vars. In Kotlin source those are properties, and Kotlin does not offer the synthetic get/set call form for properties declared in Kotlin. It only does that for Java getters and setters. So these calls have nothing to resolve to, and the same error repeats in every callback in the class.

There are two fixes. I could give Resource real setValue and setError member functions. That needs care, because their JVM signatures clash with the property setters the compiler already generates, so they would need distinct JVM names. Resource is in fact gaining such functions alongside this work, probably for other callers that use the call form. Here, though, I will assign the properties directly: resource.error = throwable and resource.value = it. That is the idiomatic form for a Kotlin property, it goes through the same generated setter, and it keeps this class independent of those helpers. LiveData is a Java class, so liveData.value = resource already compiles and stays as it is.

The assignment has to keep the current semantics. Storing an error does not clear an earlier value, and storing a value does not clear an earlier error. Each method builds a fresh Resource per call, so there is normally nothing stale to clear, and I will not add clearing here. A response without a body still posts nothing, which the comments in this class call deliberate: nothing is better than a misleading error. The details-fields callback works with a nullable List type, but the let block only runs on a non-null body, so the value it assigns is non-null. Inside the anonymous RetryingCallback objects, the value and error names are qualified with resource and liveData, so nothing gets captured by the callback's own members.

Outside this file, the other places that fill a Resource the same way need a look, since any remaining setValue or setError call on it hits the same compile failure unless the helpers cover it. The fragments being touched alongside are moving in the opposite direction for LiveData and other Java-style types, so each call site has to be judged by whether its target is declared in Kotlin or in Java.

A test should pin down four things. A failure posts a Resource whose error is the thrown exception and whose value stays null. A successful response posts a Resource whose value is the body. A response with a null body leaves the LiveData unset. For delete, removeDocument is called only when the body is present, never on failure or on an empty body.